When a call log restore does not finish normally, the app stays stuck in "restoring" mode. The shared isRes flag is only reset when a restore succeeds. The broadcast that re-enables the dial screen also goes out only on success or on the user's cancel button. If the restore fails, is cancelled, or the screen is closed while it is still running, isRes stays true and the dialler can stay blocked. Every way a restore ends should clear the restoring state and re-enable the dialler, so the app is usable again.

Right now isRes is a static flag shared by all instances. It is set true when a restore starts and, according to its comment, set false only on success. Before the restore, the code raises the progress to 20% and broadcasts STOP_DIALLOG_ACTION. START_DIALLOG_ACTION is supposed to undo that. Three exit paths leave the state stale. The teardown code calls logRestoreTask.cancel(true) when the task is still RUNNING, but touches neither isRes nor the dialler. The user-cancel path cancels the task and already sends a broadcast a few lines later, but it leaves isRes set. The failure branch shows the personage_contact_buackup18 toast and hides the percent dialog, but it also leaves isRes true and sends nothing.

The fix is to reset isRes and send START_DIALLOG_ACTION on every terminal path. In the teardown path I do both inside the RUNNING check, so nothing is broadcast when no restore was in flight. In the user-cancel path I only clear isRes, because the broadcast that follows already covers the dialler. In the completion handler I place the reset and broadcast after the outcome branches, ahead of the timer cleanup, so they run whatever the result. The success path probably already does this somewhere, so it may now happen twice. Broadcasting START_DIALLOG_ACTION twice and writing false twice should be harmless, but I still need to check the receiver. I could instead have onCancelled in the task handle cleanup. I'd rather keep it at the call sites, because cancel(true) and teardown happen here and the flag belongs to the activity. I'll also update the isRes comment and the note beside the restore start.

Tests should cover three cases. First, destroying the screen during a restore should leave isRes false and send exactly one START_DIALLOG_ACTION. Second, a failed restore should do the same. Third, a user cancel should clear the flag and still send its existing broadcast.